Tapping a link that a web page opens in a new window crashes the app when no installed app can handle the link's URL. When the link target cannot be determined, the client also reports the new-window request as handled even though nothing is opened. Unhandled links should be ignored quietly, and every path should report that no window was created.

This callback is probably onCreateWindow. In both branches it reads the hit-test extra and fires an ACTION_VIEW intent for it through the view's context. If no activity resolves that URI, for example for an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I will wrap each startActivity call in a try that catches only ActivityNotFoundException and ignores it. That keeps the current hand-off to an external app, with no resolve check beforehand. The second branch keeps its null checks on the view and its context. I am not broadening the catch, because other failures should still surface.

The second branch also returns true when there is no extra. That tells WebView a window was created, but no WebViewTransport is ever supplied, so it should return false like every other path. A test should cover three cases: a URI with no handler, which must not crash and returns false; a normal http link, which still launches VIEW; and a null extra, which returns false.